Several static response slots on ZhiPaiApplication have names that no longer match what they hold. After a call, ApiRequest parks the "VideoHot" response in secondLevelArea and "QueryPosition" in updateInfo. Recharge, consume and giving records all go into bannerDetail. Anyone reading a load thread has to trace back through the command dispatch to learn what a field really contains. The fields should be named after the data they carry, with no change in behaviour.

Today the response dispatch in ApiRequest sends each command's JSON into a ZhiPaiApplication static that looks left over from some other purpose. VideoHot goes to secondLevelArea and VideoBusiness to topLevelBusiness. QueryPosition goes to updateInfo and queryPositionDetails to positionListInfo. queryCompanyInfo goes to secondFuncList and queryCompanyPositions to videoListInfo. recharge, consume and giving all go to bannerDetail. The consumers follow the same names: VideoListLoadThread, PositionSearchThread, PositionQueryThread, PositionFetchThread, PositionDetailsLoadThread, CompanyInfoLoadThread and RechargeConsumeListThread. The names actively mislead. videoListInfo holds a company's positions, and secondFuncList holds company details. I'll rename each to what it carries: hotVideoPage, businessVideoPage, positionPage, positionDetails, companyDetails, companyPositionPage and moneyRecordPage.

I'm renaming rather than adding new fields beside the old ones, because two names for one slot would keep the confusion alive. This touches the declarations in ZhiPaiApplication, the dispatch branches, every reader, and the comments in the threads that name the field. topLevelArea and secondLevelBusiness are not reassigned here, so I leave them alone. Whether anything still uses them needs a separate look. The three money-record commands still share one slot, so a concurrent recharge and consume fetch can still overwrite each other, exactly as now. Since Java fails to compile on any missed reference, a clean build is the main check. A test could call the dispatch with each command and assert that the matching renamed field holds the JSON.